HiltFragment's getDefaultViewModelProviderFactory override declares its return type through an unclear import, n1_2 from androidx.lifecycle. The override should declare the real AndroidX factory type, ViewModelProvider.Factory, so it matches the framework contract, reads clearly, and agrees with the other Hilt-backed fragment bases.

Right now HiltFragment extends r_2 and overrides getDefaultViewModelProviderFactory with a return type of n1_2, imported from androidx.lifecycle. It switches on variant, and in case 0 it returns wd.a_2.M(this, super.getDefaultViewModelProviderFactory()). The type name n1_2 does not say what the method returns. The method is the AndroidX default-factory hook, whose declared type is ViewModelProvider.Factory. The sibling bases are moving to that type in the same sweep: NearMeFragmentBase, HiltBottomSheetBase and ZensaViaTicketDialogFragment.

I'll swap the import and the declared return type and leave the method body alone. I could add a local alias or keep n1_2 as a subtype, but either would hide the real type again. Because the override is final, subclasses aren't affected. I still need to check that r_2's super method and wd.a_2.M both return ViewModelProvider.Factory, or the code won't compile. The test is that the code compiles, and that a fragment built on this base still gets its view models through the wrapped factory.